When an upload or network call fails in the page editor, the spinner or progress overlay stays on screen forever and the user gets no feedback. Often the error is swallowed without any message. A failed request should take the progress indicator down and tell the user that the network failed, so they can try again instead of staring at a screen that looks stuck.

In PageEditActvity, several AndroidNetworking requests show either progressBar8 or progresRelativeLayout before they start. Their onError callbacks are mostly empty. One callback toasts the ANError string but never hides progresRelativeLayout. So when the connection drops, the indicator that was made visible before the request is never reset. The success paths are probably the only places that hide it. I want each error callback to undo the same visibility its request set up. The ones that use progressBar8 hide progressBar8. The ones that use progresRelativeLayout hide that layout. Callbacks that said nothing now show a short "Network error" toast. The one that already toasts the error string keeps that message and only gains the hide. I'm not building a shared helper, because each callback hides a different view, and a one-line inline reset matches how the success branches already look.

NewPagesActivity has the same callbacks with the same empty bodies, so it needs the identical fix. Otherwise the two screens would behave differently. I should check that every error path matches the view its request actually showed, and not assume it is always progressBar8. A test should force the file-upload endpoint to fail while taking a photo. It should then wait until progresRelativeLayout is no longer visible, and check that the pager adapter has no page added.